Bulk element provisioning handles prototype paths whose elements are cables, but it has no coverage for cables that carry no vendor. A cable of that kind should be treated like any other: when a prototype path uses a vendorless cable, the proposals should pick free cables of the same type between the same sites. Each proposal should be complete and should use a distinct free cable. Without a test pinning this down, a regression in how cable likeness is judged (for example requiring a matching vendor) could go unnoticed.

The existing test in this class checks that port elements are proposed from free ports like the prototype's port. Cables are a different element type ("B"), and their likeness is probably judged from CABLE_INST columns such as TYPE and the A and Z sites, plus possibly a vendor. The open question is what happens when the vendor is absent. If a comparison treats a null vendor as not matching anything, including another null, no free cable would qualify and the proposal would come back incomplete. I want a test that fixes the expected behaviour: missing vendors on both sides count as alike.

For fixtures I reset three CABLE_INST rows, 9691 to 9693, by deleting and reinserting them. They share type BEP-CABLE and the same A and Z site, and no vendor column is set. I then build a prototype path with one leg holding a single cable element on the first cable and add it through the path home. After that I tie that cable to the path by setting its CIRC_PATH_INST_ID, so it is in use and the other two remain free. The delete-then-insert makes the test repeatable across runs, and RUN in the path name keeps the human ID unique.

The test asks BEPContext for two copies, calls proposePaths, and asserts there are exactly two proposals. Each must be complete, and the first element of each proposal's first leg must be the next free cable in order. Pinning the order assumes the proposer walks free cables by ascending ID, which likely matches how the port test expects free ports. Asserting completeness separately means a missed match shows up clearly rather than as a null ID mismatch.